The shared Robolectric test base needs to support the new screen tests for the list, player and system entry points. Those tests build requests before the list screen would normally have run, so `Config.scheme` is still unset. They also repeatedly need to read the text of a given list row. Every test should start from the same realistic app state.

Right now `AppTestSupport` resets shared static state between tests: `Config.lastUrl`, `offlineMode`, `notificationShown`, and the ad click counters. It leaves `Config.scheme` unset. In the real app the list screen sets the scheme before any request, because the app always opens that screen first. A test that launches `PlayerActivity` or a system entry point directly skips that step, so the scheme would be whatever an earlier test left behind, or null. I'll set it in the reset to the value the list screen would assign, and leave a comment saying why. That keeps each test independent of test order.

The new tests also need to inspect RecyclerView rows. Under Robolectric a RecyclerView has no size until something lays it out, so `findViewHolderForAdapterPosition` returns null. I'll add a `row` helper that measures and lays out the list at a fixed phone size, 1080 by 1920, and then returns the item view. A second helper, `text`, reads a TextView's text by id. The `Looper` import no longer appears to be needed, so I'll drop it, and import the RecyclerView, View and TextView types instead. The tests will rely on these helpers returning the correct row text.